Two upload problems. First, a logged-in user who starts two uploads in the same millisecond gets identical object names, so one upload can overwrite the other. Only anonymous uploads get a random suffix today. Second, after an error message the handler still runs the batch-completion check, so the caller may receive a success callback right after a failure callback.

Right now getFileName returns the account name plus currentTimeMillis when a username exists. It appends Math.random() only in the anonymous branch, so logged-in users have no protection against same-millisecond collisions. The fix is to append the random double in both branches. The prefixes stay as they are: the username still leads when present, and millis alone otherwise. I'm keeping the change that small because other code may rely on the username-prefixed shape. Whether anything parses these names probably still needs a look.

In the handler, the error case calls onFailure with msg.obj and then breaks. That falls through to the check where completed.size() plus failure.size() equal to taskCount fires onSuccess and clears state. An error message can therefore be followed by an onSuccess in the same dispatch. Changing break to return makes the error path leave right after onFailure. The comment needs updating to say the check runs for every message except an error. A test should cover two things. First, an error message yields onFailure and no onSuccess, even when the counts already match taskCount. Second, two names built in the same millisecond for one user differ.